The cloud test helpers cannot drive the sync that runs when a user signs in. After a simulated Google sign-in, tests continue before the missing-data sync has finished. They also have no way to let the scheduled upload jobs run. Each test repeats the same sign-out steps by hand as well. We need helpers that let a test sign in, wait for the sync to finish, run pending jobs, and sign out. With those, a test can show that offline edits and other-device cloud changes are reconciled when the user signs in again.

Right now the sign-in helper feeds the Google sign-in result to the shadow activity and then calls DataTestUtil.flush once. The sync that the sign-in starts gets its answers from the cloud database on the main looper, so a single flush does not let it finish. A test that signs in and then checks SQLite races that sync. Sign-out is also copied into each test as three steps: click sign_out_button, flush, then confirm "DIALOG_CONFIRM_USER_SIGN_OUT". SignInOutTest and SaveToCloudTest each hold their own copy.

I'll split the wait out of the sign-in helper into awaitSync. It flushes, then repeatedly idles the main looper and sleeps 10 ms while AsyncsMgr reports isSyncMissingDataAsyncRunning. It gives up after 1000 rounds so a stuck sync cannot hang the test, and it flushes again at the end. The sync button can reuse it. I'm polling the real running flag because a fixed delay would guess at the timing.

For the job dispatcher I'll add runJobs. It advances the main looper by 10 seconds to cover the 5 to 10 s execution window, then alternates short sleeps and flushes so the jobs' background work lands. A signOut(Activity) helper replaces the duplicated steps. It casts to FragmentActivity for confirm, so callers must pass one.

A new test should sign in, run jobs, and sign out. While signed out it saves a daily action locally and writes a different one directly to the cloud. It checks the cloud record is not yet in SQLite. Then it signs in again, runs jobs, and asserts that the cloud record is now in SQLite and the local one has reached the cloud.